The factories in app.di4, such as AnalyticsConfigFactory, still depend on the in-house inject package for their Factory type and for wrapping module results. We want them on Dagger's runtime types instead, so the generated bindings match the rest of the Dagger graph, with null results still rejected.

Today AnalyticsConfigFactory implements inject.Factory and returns instance.provideAnalyticsSource() through Factories.f. The sibling factories (GsonFactory, RulesFactory, WebViewFactory and others) do the same, and some also import inject.Provider. Factories.f is probably a null check on the provided value. Keeping these on a separate inject package leaves them out of step with Dagger's own Factory and Provider contracts. So I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider, and wrap each module result in Preconditions.checkNotNullFromProvides. A bare return or a hand-written null check would drop the uniform failure Dagger gives for a @Provides method that returns null.

This file only needs the Factory import and the wrapper, since it takes no Provider. The move has to cover every factory in the package at once, because mixing inject and dagger.internal types would break the binding types. Javadoc that still mentions Factories.f needs a look. A test should pin down that a non-null AnalyticsSource comes back as the same instance, and that a null from the module throws instead of being handed on.